The delegating log handler still speaks the old exception-handler contract, so it cannot be handed to or wrap code that now works with the task listener interface. It should take a task-listener delegate and forward throwables through that contract. Its filtering must stay as it is: only SEVERE records carrying a throwable are forwarded, and null throwables are ignored. That way logged failures keep reaching the same sink.

Right now DelegatingLogHandler extends java.util.logging.Handler and implements ExceptionHandler, holding an ExceptionHandler delegate. Its handleException forwards straight to that delegate. Its initialize is a no-op. maybeHandleException drops null throwables before calling handleException. publish forwards logRecord.getThrown() only when the level equals Level.SEVERE and the thrown value is non-null, and drops everything else. The problem is the interface itself: the code that uses this handler is moving to TaskListener. As long as the class is typed against ExceptionHandler, it cannot sit in that position or wrap a TaskListener delegate.

I could leave the class alone and put an adapter between the two interfaces. That would mean two wrappers around the same single forwarding call. Instead I will make the class implement TaskListener directly and type the field and constructor as TaskListener. The methods map onto the new names: handleException becomes reportThrowable, initialize becomes onFinished and stays empty, and maybeHandleException becomes handleThrowable with its null guard kept. publish and handleThrowable must now route through reportThrowable so the filtering stays the same. Every place that builds a DelegatingLogHandler with an ExceptionHandler still needs a look, since those callers probably have to pass a TaskListener now.

A test should check four things. A SEVERE record with a throwable reaches the delegate's reportThrowable exactly once. SEVERE records without a throwable, and records at other levels, never reach it. handleThrowable(null) does nothing. onFinished has no effect.